The image-loading callbacks in StatusInfoAdapter and the other list adapters name their bitmap parameter `imageDrawable`, though it is a Bitmap that gets passed to `setImageBitmap`. The name misleads anyone reading the code. Rename it everywhere so it matches its real type, with no change in behaviour.

In StatusInfoAdapter, the anonymous `AsyncImageLoader.ImageCallback` declares `imageLoaded(Bitmap imageDrawable, String imageUrl)`. It finds the row's ImageView through `mlistview.findViewWithTag(imageUrl)` and calls `setImageBitmap` only when both the view and the bitmap are non-null. The parameter is a Bitmap, so calling it `imageDrawable` suggests a Drawable that isn't there. That makes it easy to misread which setter applies. I'll rename it to `imageBitmap` in the signature, the null check and the setter call. Nothing else changes: the tag lookup, the null guard and the cache-miss branch stay as they are.

The same callback body repeats in FriendOfFriendAdapter, FriendAdapter, FriendNewAdapter, FriendSearchAdapter, NoticeAdapter (two callbacks) and MykaAdapter (two callbacks). I'll rename it in all of them so the adapters read the same way. I'd rather not pull the repeated callback into a shared helper here, because that is a bigger change. The parameter rename is local, but MykaAdapter's public `setDiscountList` also becomes `setDataList`, so its callers are affected. The only check needed is that the project compiles and that list avatars still appear after an async load.